The field names on the date-view loader mislead. The screen binding it holds is called `callback`, though it is no callback, and the trade-type toggle is called `isShort`, though what it tracks is whether a trade counts as a profit. Rename both so the names match what they hold. Every reader of these fields, across the UI-update, dialog and listener classes, should then read correctly, and behaviour should stay exactly the same.

TradeDateLoader keeps its ScreenBindingBase in a field named `callback`. In this file the runnable reads that field in three branches. The first feeds the day-target progress row, which shows only when dayTarget is above 0. The second attaches the adapter to `itemList`. The default branch touches the list only when items exist and an adapter is set. Nothing about the object is callback-like; it is the screen's view binding. So I'm renaming the field to `binding`, and the constructor parameter with it. DateTargetLoader has the same misnamed field, and TaskDispatcher reads it, so I'm renaming it there too to keep the two loaders consistent. While in the loader I'm also renaming `isShort` to `isProfit`. Action 0 sets it true and paints the first card green, the other action paints the second card red, and kind 0 is the one that clears it, so "profit" describes it and "short" doesn't.

This is a pure rename: no logic, conditions or colours change. The compiler will flag every stale reference, which makes a rename safer than adding an alias and leaving both names around. I'll update TaskRunnable, CardSelectListener, DialogActionRunnable and TaskDispatcher, plus the comments that mention the old names. Any reflection- or string-based access would need a separate look. Existing tests should pass unchanged; the one worth pinning is that a trade saved without touching the toggle still gets type 1.